Web screens bind their WebView to the view lifecycle through an observer borrowed from another screen's setup code, which has an unclear name. The web screens need their own observer that pauses and resumes the WebView with the view. It must not destroy the WebView, because its state is saved after the view closes.

Right now BaseWebFragment calls lifecycleOwner.d() and then adds an observer to lifecycleOwner.y so the WebView follows the view lifecycle rather than the fragment. That observer is BaseWkFragment$inicjalizuj$1, imported from the shared wspolne package. Its name is unclear and reads as part of another fragment's initialisation. Depending on it couples the web screens to that code, and it doesn't say what the observer promises. I will add a small named DefaultLifecycleObserver in the webview package that takes the WebView and forwards onResume and onPause. I'm deliberately leaving out onDestroy. The screen saves WebView state only after the view closes, and a destroyed WebView would no longer return its history.

The registration point and the comment about the view lifecycle owner stay as they are; only the import and the constructed class change. I still need to check whether BaseWkFragment$inicjalizuj$1 did anything beyond pause and resume before I drop it here. I also need to check whether other screens still use it. A test should pin down three things: pause and resume reach the WebView, a destroyed view owner leaves the WebView usable, and its history can still be saved afterwards.